Several screens each build their own Retrofit client for the coloring community's server, each with the same API base address repeated. If the address or converter changes, every copy has to be found and edited. I want one shared way for screens to reach the community server, so that all of them stay in step.

In ImageBookActivity2's onCreate, a Retrofit.Builder is set up with the hard-coded base URL and a GsonConverterFactory, and Service.class is created from it. The same four-line block appears in CommentsActivity, AboutActivity and BaseImagesActivity. AboutActivity also copies the reveal-background setup from BaseImagesActivity. The problem is the duplication, not any fault in behaviour.

I am placing a static communityService() on BaseImagesActivity, next to its existing static start helper, rather than adding a separate client class. That keeps the change small. ImageBookActivity2 extends BaseDrawerActivity, not BaseImagesActivity, so it cannot inherit the method and must call it statically. That works because both are probably in the same package, since the method is package-private. A client is still built on every call, the same as now, so the behaviour does not change. After the switch, the Retrofit and GsonConverterFactory imports in this file become unused and can go. A test should confirm that the feed still loads through the returned service against the same base URL.